The themed switch lambda (ThemedLambda) does not build against the standard Compose runtime. It imports androidx.compose.runtime.Composer but calls methods on it under short, unclear names that the real interface does not have. Its composition-local and modifier values are also typed with unclear local types instead of the Compose ones. The class should compile and compose against the real runtime, with no change in behaviour: the same skipping, the same remembered switch semantics, the same colour resolution and the same group structure. Other preference UI code is moving to the real API at the same time.

Both branches of invoke start with the same skip check. When the low two bits of changed equal 2, the lambda asks the composer whether it may skip, through a method called D(), and if so skips to the group end through U(). Otherwise, variant 1 wraps variant 0 in a provider scope, and variant 0 draws the switch. Variant 0 opens a group with b0(-1633490746) and tests checked and enabled with h(...). It reads the slot with O() and compares it against o_2.a. If needed it stores a new SwitchSemantics with m0(...), then closes the group with q(false). After that it resolves a long list of colours, several of them blended over a surface colour that k(localColorScheme) reads from a local of type t1_2.

None of those method names exist on androidx.compose.runtime.Composer, so the class cannot compile against the real runtime. The fix is to use the runtime's own API. The mapping follows from how each call is used: D() becomes getSkipping(), U() becomes skipToGroupEnd(), b0 becomes startReplaceGroup, h becomes changed, O becomes rememberedValue, m0 becomes updateRememberedValue, and k becomes consume. The local's type becomes ProvidableCompositionLocal, and the modifier's type becomes androidx.compose.ui.Modifier. ContentStyles is getting the same treatment, with startRestartGroup, changed, changedInstance, getSkipping and consume, so the two files stay consistent.

The one call that is not a plain rename is q(false). It takes a boolean, but the comment says it closes the remember group opened just before. The matching call on the real API is endReplaceGroup(), which takes no argument. I have to be sure the group is closed as a replace group, to pair with startReplaceGroup, and not as a restart or movable group. A mismatch there would corrupt the slot table at runtime even though it compiles. The key -1633490746 stays as it is, so the group identity is unchanged.

I keep everything else exactly as it is. That covers the skip condition ((changed & 3) == 2), the invalid flag as the OR of the two changed results, the comparison against o_2.a for an empty slot, the ordering of the sixteen colour arguments to C4_2, and the reuse of disabledTrackAlpha for the unchecked track and border. Rewriting the colour logic or the sentinel check is out of scope. The goal is only to move to the real API, and touching more would make a behavioural change harder to spot.

A few things still need a look outside this file. o0_2.a must actually be declared as a ProvidableCompositionLocal, or the assignment will not compile. o5.q.a must return androidx.compose.ui.Modifier. The cast of consume's result to n0_2 must still hold. Variant 1's provider path uses a NaN value passed through as is, and it should be checked for any remaining unclear calls. The surrounding helpers, such as the colour-local provider and the theme accessors, are being introduced or renamed alongside this, so the imports here have to match their final names.

For tests, compiling against the real runtime is the first gate. Beyond that, I want a composition test showing that SwitchSemantics is rebuilt only when checked or enabled changes, and that it is reused across recompositions otherwise. The test should also show that the skip path is taken when the caller signals no change, and that the disabled colours match the expected blend over the scheme's surface colour. Toggling between the enabled and disabled states, and between checked and unchecked, should recompose without slot-table errors, which would catch a mismatched group end.